When VideoHelper loads a filter bitmap, it opens a raw resource stream only so that the resource's folder density gets filled in, and then never closes that stream. Each call leaks a stream. The method should release it right away, while the density lookup and bitmap loading keep working as before.

The method looks up a resource id, returns null when it is -1, and then calls resources.openRawResource(id, value). The only purpose is to fill the TypedValue with the density of the folder the resource comes from. That density is then used so BitmapFactory.Options decodes without scaling. The InputStream it returns is thrown away and never closed, so every filter load leaks an open asset stream. Over many filters or repeated recordings that probably shows up as StrictMode complaints or exhausted file handles.

The smallest fix is to close the stream straight after the call. close() declares IOException, so I need a try/catch, and that means importing java.io.IOException. I ignore the exception because a failed close of a stream we never read should not stop the bitmap load. I could use try-with-resources instead, but that needs an unused local variable for a stream nobody reads. The value is already filled once openRawResource returns, so closing afterward does not change the density lookup. A test should confirm the decoded bitmap keeps its source dimensions.